CampaignRequest no longer fits the rest of the request package. The base request and the app-setting request now use the JetBrains nullability annotations. The ad loader builds a campaign request from the AdConfig in the controller config package and an AdSlot placement, and it listens for AdInfo2 results. CampaignRequest still refers to the old annotations, the old config and ad-info types, and the old accessor and field names, so campaign loading is broken. It needs to work with the current types while sending the same parameters, signature suffix, timeout and 709 check as before.

Right now CampaignRequest imports MaybeNull and NonNullable from a bare annotations package. It takes an AdConfig from the api.config package and reads its timeout through getTimeoutMillis. It reads the placement's id and load type through getPid and getLoadType, and it reaches the caller's request info through campaign.requestInfo. Its callback is typed ResponseListener<AdRequest, AdInfo, AdLoaderConfig>, and it answers with an AdInfo array that holds the campaign. Everything else it does is built on those names: the pid, load_type and requestid parameters, the empty country, the ",nonce,pid" signature suffix, and the 709 report when the campaign type differs from the placement's.

The need comes from the code around it. ApiRequest and AppSettingRequest have moved to org.jetbrains.annotations Nullable and NotNull, with ApiStatus.Internal. The new AbstractAdLoader passes AdConfig.getInstance() from com.talmevex.adsdk.controller.config and an AdSlot as the placement. It also supplies a ResponseListener<AdRequest, AdInfo2, AdLoaderConfig>. As long as this class keeps the old types, the loader cannot construct it and the package does not build.

I could bridge the gap with a thin wrapper or by keeping the old annotation imports, but that leaves this one class speaking a different dialect from its base class and its sibling. So I am doing a straight rename. The annotations become Nullable and NotNull. AdConfig comes from the controller config package, and its timeout comes from getNetTimeout. AdInfo becomes AdInfo2 in the listener type and in the response array. The request info field becomes info, and the placement accessors become getSlotId and getAdType. The logic stays exactly as it is. That keeps the behaviour identical and the review trivial.

A few details have to survive the rename. The signed string still ends with a comma and StringUtils.nullToEmpty of the slot id, so a null slot id still signs as an empty suffix. The 709 check now compares campaign.getType() with placement.getAdType(). I need to confirm that getAdType returns the same numeric type codes that getLoadType did, or every load would fail with 709. The same goes for getNetTimeout: it should still be in milliseconds, since the value goes straight into the base constructor's timeoutMillis. The constructor still copies the base class's network, SIM and system countries into the caller's request info, which now means campaign.info. The null check on callback in onSuccess stays even though the parameter is marked NotNull.

Other pieces have to line up as well, probably outside this file. AdLoaderConfig must declare getSlotId and getAdType, and AdSlot must implement them. AdRequest must expose the info field with requestId and the three country fields, and it has to be an AdInfo2, because it goes straight into the response array. The controller-config AdConfig needs getNetTimeout. Any other code that still calls getPid, getLoadType or requestInfo, or uses the old AdInfo, should get a look.

A test should build a CampaignRequest with a known slot id, ad type and timeout. It should then check that the base timeout matches the config's net timeout and that the written parameters carry pid, load_type, the request id and an empty country. It should check that buildParams ends with the slot id, and with nothing after the comma when the slot id is null. It should check that the three countries land in the request's info. Finally, a type mismatch should report 709, and a match should deliver a one-element array holding the same campaign object.